The global RxJava error handler set in MellatixApp startup points at a class named `SplitAsciidocInput`. The name has nothing to do with handling stray Rx errors, so readers misjudge what it does. Give it a name that says it logs undeliverable Rx errors, with behaviour unchanged.

During startup, MellatixApp reads the pending operation. It then calls RxJavaPlugins.setErrorHandler with SplitAsciidocInput.INSTANCE, just before it builds Session. The call site shows that this singleton is the app-wide sink for Rx errors that have nowhere else to go. Its name, though, points at splitting AsciiDoc input, which has nothing to do with that role. Anyone reading the startup code has to open the class to learn what it does. I'm renaming the class to RxErrorLogger and keeping the INSTANCE singleton, so the call shape stays the same and only the name changes.

Reusing the old class under a wrapper or alias would leave the misleading name in place. A clean rename is simpler. The class itself, in the jobs package, has to be renamed. Every other reference to SplitAsciidocInput across the project still needs a look, since those must change in step or the build breaks. The call ordering doesn't change. A test should confirm that after startup the registered RxJava error handler is RxErrorLogger.INSTANCE and that it logs rather than rethrows. Whether it logs or rethrows still needs checking against the class body.